Other parts of the app need to read the mini-program hand-over state kept by AccountLoginManager. That state is whether hand-over is pending, done, or not yet checked, plus the parsed mini-program config. Today both are locked inside the object, so callers elsewhere cannot decide what to show or do after login. They should be able to see this state directly.

AccountLoginManager keeps holdState, loaded from SPUtils under "mini_program_hold". By its doc comment, -1 means the clipboard has not been checked yet, 0 means hand-over is pending, and 1 means there is nothing to hand over. It also keeps miniProgramConfig, which saveConfig fills in while hand-over is pending. Both are private, so code outside the object cannot branch on hand-over state or read the config. Code in other files needs exactly that.

The least invasive option is to drop the private modifier on these two properties and leave clipText private. I could add read-only getters or small query functions instead. But it is probably simpler to expose the properties, since the callers likely live in other files I still need to check. The downside is that outsiders could now write holdState in memory without persisting it through SPUtils. Callers should treat it as read-only. A test should confirm that after saveConfig with a valid config, miniProgramConfig is readable from outside, and that holdState reflects the persisted value.